Several comments across the app name short, meaningless identifiers such as p.d, p.c, g0.d or s.b. The code beneath them calls helpers like ObjectUtils.isNotEmpty. Readers can't connect the comment to the code it describes. Comments should name the actual methods and constants they refer to.

In the tag binding of TaskListAdapter, the comment says tags are added only when "p.d" is true for the tag list. The line right below it actually guards with ObjectUtils.isNotEmpty(bean.getTag()) before calling tagAdapter.getData().addAll. Nothing in the code is named p.d, so the comment points at something a reader can't find. The fix is to name ObjectUtils.isNotEmpty there. The described behaviour stays the same: an empty or missing tag list leaves the row's tags empty.

The same stale names turn up in other files, and I'm correcting them together so they agree. Examples include p.c and p.d in the network callbacks, g0.d and m.a.a around the permission checks, s.b in login validation, and e_2 in CashListAdapter. In each case I read the call that actually sits beside the comment rather than guessing a mapping. The comments are not always consistent: some mention p.c where the code still calls ObjectUtils.isNotEmpty. This is comment-only work, so there is nothing for a test to pin down beyond the build still compiling.